The small helper that puts up a "Loading Ad..." wait dialog before an interstitial opens is hard to work with. It sits in a package with no clear meaning, away from our other utilities, and its class and two methods have names that say nothing about what they do. Every screen that shows an ad calls it, often with the full package path written inline, so those call sites are hard to read and review. The helper should live with the app's other utilities and have plainly named show and dismiss operations. The dialog's behaviour must not change.

The helper is the class h_2 in package c.f.b.d.e0. It holds one static ProgressDialog, waitDialog. Its r1 method first calls l0 to clear any dialog already up, then shows a new indeterminate, non-cancelable dialog that reads "Loading Ad...". l0 dismisses waitDialog when it is non-null and showing. In CustomGirl_Activity I call it by fully qualified name in three kinds of place. onDestroy calls l0. videocall1 and videocall3 call l0 right after admobInterstitial.show(). videocall2, 4, 6 and 8 call r1, then post a Runnable delayed by 1000 ms that shows fbInterstitial and calls l0 on CustomGirl_Activity.this.

Nothing here is broken at runtime. The problem is readability. The class and method names are unclear. Nobody reading videocall2 can tell that r1 opens a dialog and l0 closes it without opening the helper. The only hint is its own Javadoc, which talks about "l0" as if the name explained itself. The package also sits apart from app.util, where AdHelper already lives and which this file already imports.

My plan is to move the class into app.util and rename it AdWaitDialog, with r1 becoming show and l0 becoming dismiss. The Javadoc gets updated to match. In this file I add a normal import and drop the fully qualified calls. One alternative would be a thin, well-named wrapper that forwards to h_2. That leaves two names for one thing and keeps the unclear one alive, so it does not help. Adding comments at every call site would not help either; the names themselves need to change. I am keeping the static-field design as it is, because this change is meant to be a rename only.

The method bodies have to move unchanged. show must still dismiss before it creates a new dialog, so repeated taps never stack dialogs. dismiss must keep its null and isShowing guard, because onDestroy and the AdMob branches call it when no dialog exists. The class is public and static and is used across several screens. Chating_Activity and EditProfile_Activity use the fully qualified form, just like this file. LocalVideoActivity and LiveVideoCallActivity import h_2 and call it short. In LiveVideoCallActivity the l0 call is split over two lines. Every one of these has to switch at the same moment, since any leftover reference to c.f.b.d.e0 will fail to compile. I still need to search the rest of the project, probably including any shrinker keep rules, for the old package or class name.

A test should pin down that behaviour stays the same. After show on an activity, a dialog is showing. Calling show twice leaves exactly one dialog showing. dismiss with no dialog does nothing and does not throw. dismiss after show leaves nothing showing. At the screen level, a Robolectric-style check is worth having. It would tap a videocall handler with a loaded Facebook interstitial, advance the main looper past 1000 ms, and confirm the dialog is gone. Destroying the activity while the dialog is up should also dismiss it.